Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, EditText, ImageView, LinearLayout and so on. These casts have been unnecessary since the framework made findViewById generic. They add noise and produce IDE/lint "redundant cast" warnings. The submitted dealer visit report screen is one example, alongside the dealer visit, lead details and notification list screens. I want these lookups cleaned up so they read uniformly, with no change in behaviour. Every screen should bind the same views to the same fields as before.

In SubmittedDVRExpanded's onCreate, after setContentView with activity_dealer_visit_report, every widget is bound through an explicit cast. This covers backBtn, focus_area_dd, pointsDiscussed, action_planned, responsibility_tv, the target and follow-up date views, followup_ll, dealer_name, the next, previous and submit buttons, point_tv, textDate and dealerCategorySelect. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags every one of them.

The fix is purely mechanical: drop the cast and let inference pick the field's declared type. I prefer this over adding suppressions or wrapping lookups in a helper, because those would keep or hide the noise rather than remove it. Plain inference is also what the sibling files already do in places, for example cardview2 and calenderview. Behaviour is identical at runtime. A mismatch between the layout's actual widget class and the field type still fails with a ClassCastException at the same assignment, just from an inserted checkcast rather than a written one.

There is one edge case I watch for. Inference only works where the call sits directly in a context that supplies a target type, such as an assignment, typed declaration, return statement or method argument. If a result were chained, as in a cast followed by a method call, removing the cast would leave T resolved to View and could break compilation. Here every lookup is a plain assignment, so nothing like that arises. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build file. I also leave the surrounding logic untouched, including the setText calls and the visibility change on dvr_sumbit_btn.

The same cleanup applies to DealerVisit, including the dialog lookups on dialog_data, and to ProcurementAboutLead, NormalLeadsDetailsFragment and NotificationListAdapter's ViewHolder. Other files probably need the same sweep. No new test is really needed. A successful compile, plus opening the submitted report screen and checking that fields populate and the submit button stays invisible, is enough to confirm nothing shifted.